The slot renderer's click arrow is handed a shared placeholder row scope, not the scope of the Row it sits in. Because of this, its vertical alignment and sizing do not come from the actual row. The arrow should be laid out within its real enclosing Row, the same way the other widget rows and containers lay out their content.

Inside the Row in SlotRenderer, the arrow is drawn by calling ClickIndicatorKt.showClickIndicatorIfClickable with RowScopeJoin.INSTANCE. That argument is a shared singleton of unclear origin. It is not the receiver of the lambda the call sits in. The indicator then calls scope.align on it to centre itself vertically. That modifier should come from the RowScope the arrow really lives in. The parameter is now typed as the real RowScope, so the simplest correct argument is the lambda's own receiver, this. I pass that and drop the import. Nothing else in the call changes: the defaults mask stays 8, so the width still falls back to its default, and click != null still decides whether the arrow appears.

The same swap has already been made in ItemDataButtonBlockKt, ErrorScreen and BubbleContainer, where BoxScopeJoin stood in for the Box receiver. Any other remaining users of the Join singletons still need a look. A test should check that the arrow appears only when click is non-null and is centred vertically in the row.